The model for buying an internet package is called TransactionRequest2, which tells a reader nothing about what it holds. Its siblings already have names like MobileTopUpTransactionRequest and CharityTransactionRequest. The internet-package request should get a matching descriptive name everywhere it is used, including the activity test, so the payment code reads consistently. Behaviour must not change.

TransactionRequest2 is a Serializable data class in the transaction model package. Its own doc comment says it is an internet package purchase for a mobile number, yet the name hides that. It is used across the payment flow. InternetFragment builds it. InternetPackageActivity reads it from the "REQUEST" extra with an `is` check and also builds fresh ones when a category is picked. InternetPackagePresenter passes it on to payTransaction, which BasePresenter2, BasePresenter and PaymentView declare. I'm giving it the name InternetPackageTransactionRequest, matching MobileTopUpTransactionRequest and CharityTransactionRequest. I'm keeping the payTransaction method names, since renaming them would spread the change further and isn't needed to make the type readable.

Since this is a rename only, the fields and @SerializedName keys stay the same, so the request still serializes the same way for the API. Every import and type reference has to move together. That includes the test in InternetPackageActivityTest, which builds the request, puts it in the intent, and casts the result of getTransactionDetail. The test should still check that the picked operator (Irancell) fills in a package that has none, and that simType, mobile number, package title and price carry through. A stale reference anywhere else would fail the compile, so I'll search the project for leftover TransactionRequest2 uses.